The generated TypeScript declarations are wrong in three ways. A static method of an abstract class, or one inherited from it, is emitted as "abstract", which TypeScript rejects. When a repeated method's type variable resolves to a real type argument, its Java type name is printed raw instead of converted: Comparator<List<Inner>> should yield reversed() returning java.util.Comparator<demo2.Outer.Inner[]>. Raw types with self-referencing bounds, such as Node<N extends Node> or a bare Enum, should convert to forms like raw.Node<raw.Node<any>> rather than failing. The output must compile and keep real types.

Two places decide on the "abstract " prefix. For methods read from source, a name is marked abstract if any overload with that name is abstract, or if the declaring class is abstract and not an interface. For repeated methods reached through reflection, the only test is decl.isAbstract(). Neither looks at whether the method is static, so a static factory such as Base.create() comes out as "abstract static", and TypeScript forbids that. The fix is to exclude static methods in both places. In the source path I check method.isStatic(); in the reflective path I already have the method's accessFlags, so I check for AccessFlag.STATIC. The rule "every method of an abstract class is abstract" stays as it is for non-static members.

When a type variable has a real type argument, the code returns type.getTypeName(). That is Java's own rendering, with generics in angle brackets and no mapping of List to an array. It differs from what every other type passes through. I'll send that type through _convertJavaTypeToTS like any other. I pass ignoreExtends as true, because the type stands where the variable was used, not in a declaration, so it should carry no extends clause.

The recursion problem shows up when ignoreGenericsNames is set. A bounded type variable is replaced by its first bound, and converting E extends Enum<E> reaches E again, with nothing to stop the loop. The raw-type branch has the same loop: for a raw class, each type parameter's bound is converted to stand in for the missing argument, and Node<N extends Node> leads back to Node. I'll use the realTypeArguments map that is already passed down as the marker. Before I convert a bound, I copy the map and put the variable in with a null value. If the same variable turns up again deeper down, the containsKey check sends it to the fallback branch, which gives any. I take a fresh HashMap at each step instead of changing the shared one, so sibling parameters and later calls are not affected. A depth counter would also end the loop, but it would cut off at an arbitrary level instead of at the cycle itself.

In the raw-class branch, the guard converts the bound when the variable is absent from the map or maps to a non-null type. Only the null marker falls through to the else branch. A variable with a real mapping still goes the bound route there, as it did before, and I am not changing that. I should still check that the else branches produce any in both places, as the expected output needs.

Tests should fix the exact strings. A static create() should appear unprefixed in both an abstract Base and a Sub that extends it. A Comparator<List<Inner>> implementation should yield reversed():java.util.Comparator<demo2.Outer.Inner[]>. The raw Node class should give parent():raw.Node<raw.Node<any>> and kind():java.lang.Enum<java.lang.Enum<any>> with no errors reported.